The tips screen has two problems. The network input stream opened to download tips is never closed, which leaks a connection on every load. Also, if the downloaded data cannot be parsed into tips, the loading spinner keeps spinning forever with no message. Failed parses should hide the loader and show the empty state, and the stream should always be released.

In Tips, the background fetch opens an input stream `in`, reads it, and builds a JSONArray. The catch blocks print stack traces, but nothing closes `in`, on success or on failure. I'll close it in a finally block, guarded against null and with its own IOException catch. That way the stream is closed whichever branch runs, without repeating close calls in each catch. HairStyles has the same leak and gets the same finally. Its empty IOException catch also starts printing the trace.

In the post-execute step, when the result is non-null but turning it into the tips list throws JSONException, only the trace is printed. The loader stays visible and emptyDisplay stays hidden. The null-result branch already hides `activity.loader` and shows `activity.emptyDisplay`, so I'll do the same in the catch and the user sees a consistent empty state. A test should check that a malformed payload ends with the loader gone and the empty view shown. It should also check that the stream is closed after both success and an exception.